On the notification settings permission step in the footer content, the step's pieces (permission cards, preferences, help) are drawn on top of each other instead of stacked vertically. They should appear one below another so each piece is readable and usable.

Right now the permission step is wrapped in a Box with 16.dp horizontal padding, and NotificationSettingsScreens.PermissionStep is called inside that scope. PermissionStep probably emits several top-level composables, such as permission cards, preference controls and a help entry, straight into the parent scope. A Box places all of its children at the same origin, so they overlap. The padding itself is fine; the problem is the layout container.

I'm swapping the Box for a Column and keeping the same horizontal padding modifier, so the children stack vertically. That is less invasive than adding a Column inside PermissionStep, which other callers may rely on. After the swap Box has no remaining use here, so its import goes, while Column is already imported. I'll add a short comment saying why this is a Column. A test should check that the cards, preferences and help render in vertical order without overlapping.